When the set-password dialog is dismissed without choosing a new password, the code that asked for the change can hear "refused" more than once. Whatever reacts to that refusal, such as ending the login flow or showing a message, may then run twice. Closing the dialog should tell the caller exactly once that the change was declined. A desktop test should cover this. It should open the dialog the normal way after the login window is up, close it, and check that the caller received one refusal and nothing more.

In ChangePasswordController, the close action built for the panel overrides onActionPerformed. Before handing off to the superclass, it calls panel.getConfirmCaller().refuse(), with a comment saying the caller should learn of the decline before the window closes. The test I plan to write counts refusals after a single exit() on the ChangePasswordPanel and expects exactly one. That suggests the closing path already reports the refusal somewhere else, probably in the panel's exit handling or in the generic close action's superclass behaviour. The override then adds a second call. I still need to trace exit() and the superclass onActionPerformed to confirm where that other refuse() comes from.

The simplest fix is to drop the override, so the action only returns its panel and the shared closing path is the single place a refusal comes from. I could instead add a guard flag on the panel or the caller so refuse() runs only once. That would hide the duplication rather than remove it, and every caller would need the same protection. Keeping the notification in one place is clearer. Removing the override also removes the "before the window closes" ordering, so I should check that no caller depends on refuse() arriving while the dialog is still visible.

For the test, I'll get ECSWindowManager from the injector and show the login window first with invokeAndWait. That window keeps the program running once the dialog goes away. Next I'll call showSetPasswordPanel with a known password and a ConfirmChangePassword stub whose refuse() increments an AtomicInteger. I'll make that call with invokeLater, because the dialog is probably modal and would block the event thread. The test needs a display, so it should be skipped when the environment is headless.

To find the right panel, the existing recursive contains helper isn't enough, because it only answers yes or no. I'll turn it into a find that returns the first matching component. The existing check for the password dialog opening before the main window can test for non-null. A small lookup will then scan Window.getWindows() for a ChangePasswordPanel whose getConfirmCaller() is my stub, which ignores dialogs left over from other tests. The test waits until that panel exists, calls exit() on the event thread, and asserts the refusal count equals 1. That pins down both that a refusal is sent and that it is not sent twice.